The intro screen's walkthrough does not work with the player the intro fragment now uses. The result handler that should start the walkthrough is still written for a generic URI list screen and an older playback engine, so the intro clips are never queued. When the walkthrough configuration arrives, its clips should load and start on the intro player, and a progress ticker should run. The previous and next tap areas should move between clips. A repeated configuration must not leave two tickers running.

Today the handler is typed against UriListFragment, UriListBinding and UriListResult. It casts result.value to Iterable<Uri> without a check, wraps each entry in a MediaSource built from its uri, and adds those to playbackEngine. It then calls prepare() and seekTo(2). On stateViewModel it cancels monitorProgressJob and starts a new one by passing a MonitorProgressJob(200L, this, null) as the block. previousBtn and nextBtn call previous() and next(). The intro fragment now holds an ExoPlayer in player, and IntroViewModel is getting a public introTickerJob for its ticker, so none of these names line up.

I'll retype the handler to IntroFragment, IntroLayoutBinding and WalkthroughConfiguration. Each value becomes a MediaItem through MediaItem.fromUri, since that is what ExoPlayer queues, and the unchecked cast goes away. The ticker runs inside a launchTracked lambda that calls monitorProgress() on a MonitorProgressJob(200L, this). It is stored in introTickerJob after the old one is cancelled, so repeated results still leave a single ticker. Two things still need a look: whether the fragment exposes getStateViewModel(), and what type WalkthroughConfiguration.value holds. I keep seekTo(2) as it is, but on ExoPlayer a single argument is a position, so its meaning there also needs a look.

The tap areas become clickableAreaPrevious and clickableAreaNext, calling seekToPrevious() and seekToNext(). They read fragment.player when clicked, so once player is null a tap does nothing. If there is no player, nothing is queued or ticked, but the listeners are still set. A test should check that a configuration queues one item per entry and calls prepare. It should also check that a second configuration cancels the first ticker, that taps seek, and that a null player does no harm.